Remote users' video never actually shows up in their speaker items. When a speaker turns on their camera, the item makes room for their video, but the view stays blank, because nothing plays that user's stream into it. Turning the camera off also leaves playback unstopped. Other users' cameras, including the presenter's in the main video place, should appear in their items once the media go through the RTC SDK. Playback should stop when the camera goes off. Without this, attendees cannot see the speakers at all.

Right now the remote item creates a plain SurfaceView as its video view. The class comment says the frames come from the RTC player, which it treats as a device. When media.isVideoOn is set and the view has no parent, the item adds the view to videoContainer. When the camera is off, it clears the container. Nothing ever binds the view to the remote user's stream, so an added view stays empty. The recorder side now enters a BRTC room and publishes through it, and LPPlayer gains playVideo and playAVClose on top of BRTC's startRemoteView and stopRemoteView. The item just needs to use them.

The view has to be a BRTCSurfaceViewRenderer, because that is the renderer the SDK draws into. I keep the field typed as SurfaceView so callers don't change. playVideo gets called right after the view is added, and only on that branch, so a repeated video-on update doesn't restart playback. In the video-off branch I call playAVClose only if the view still has a parent. That way a stop is never sent for a stream that was never started. I also fix the class comment to say the RTC player plays the stream into the view.

The mediaId passed along is probably the user's id for a main camera, according to LPPlayer's comment. It still needs checking that this holds for other media kinds. A test should have a speaker publish over RTC and assert that the main video item becomes their RemoteItem and that its renderer shows the speaker's camera frames. The same test covers the reverse direction: the user's own publish, mute and leave should reach the speaker.